The Lango 4 payment screen no longer compiles against the current shared payment code. Its binding, base fragment, continue-listener import and screen description all use names that have since moved or changed, and its image loading calls a Glide method with an unclear name. It also reports that it is outside onboarding when opened from the onboarding flow, because it now sits one fragment deeper there. Please bring this screen in line with the other payment screens, so it builds, shows the same three products in a fixed order, crops its image correctly and detects onboarding properly.

Right now PaymentLango4Fragment binds with PaymentLango4Binding, even though its layout is fragment_payment_lango_4. It imports ContinueClickListener from app.lango.core.ui.payments and extends BasePaymentFragment from the base package. Its ScreenData carries hasProductsAnimation, isTermsVisible and a screenProductsIds set. The sibling Lango 2, 2B and 3 screens are moving to shared names: listeners from app.core.shared.presentation.payments, and ScreenData built from screen plus a productsIds list. This fragment has to match them. The binding name follows from the layout file, so it becomes FragmentPaymentLango4Binding. The base class this screen needs is the one in the mixed subpackage, which is also what Lango 2B uses.

For the screen data, I keep the same three product choices, picked by the isTrial check: trial or non-trial month, then year, then six months. I pass them as a list instead of a set. A list keeps the intended display order explicit, and that order matters because the product views are filled by index. Index 1 is marked popular, and index 0 gets no pricing config. I drop the animation and terms flags because the new ScreenData does not take them. Whether the base class still shows terms and animates products by default needs a look, so the screen's appearance does not change quietly.

The onboarding bug comes from the fragment hierarchy. The payment screen is no longer a direct child of ObRootFragment; it sits inside an intermediate fragment. So isInOnboarding should test parentFragment?.parentFragment. The safe call matters: if the fragment is hosted at the top level, parentFragment is null, and the check has to return false rather than crash. I use the same form as the other payment fragments so they all behave alike. A direct child of ObRootFragment will now report false, which is right for the current navigation. Any other entry point that still hosts the screen directly probably needs checking.

Two smaller fixes. findViewById<ProductViewV4> now returns a platform-nullable value that the compiler flags, so I assert with !!. The ids come from this layout, and a missing view should fail loudly rather than silently skip a product. The Glide call .c() has an unclear name and does not resolve. The intent is clearly a centre crop for both the remote image link and the fallback drawable, so I call centerCrop() in both branches.

Tests should cover a few things. isInOnboarding should be true when the fragment is nested one level under ObRootFragment, and false both as a direct child and with no parent. ScreenData should list the trial product ids in month, year, six-month order for PAYMENTS_LANGO4_TRIAL, and the plain ids in the same order otherwise. The second product view should come out as the popular one. A quick manual check that the payment image is centre-cropped in both the remote and fallback cases would round it off.